Tapping a WiFi row in the list adapter hands the fragment to the connect screen through an unchecked cast, and a comment warns it can crash. The fragment already implements the listener, so this should be plain and type-checked. It is part of a naming and readability cleanup.

Right now the row click in JZWifiAdapter shows an interstitial via loadInter. Its callback then calls ConnectWifiActivity.actionStart with the item and wifiFragment cast to ConnectStatusListener. The comment above the call says the cast throws ClassCastException unless the fragment implements that interface. WifiListFragment is declared as implementing ConnectStatusListener and builds the adapter by passing itself. So the runtime cast is redundant. It also hides the contract: the compiler could enforce it instead.

I'll pass wifiFragment directly, then drop the ConnectStatusListener import and the stale comment. This relies on wifiFragment's declared type already being a ConnectStatusListener, which is probably WifiListFragment given the import. I still need to check that constructor parameter and the actionStart signature so it compiles without the cast. Alongside this I'm renaming adapterQl to wifiAdapter in the fragment and yDTFinishAdapter to resultAdapter in NetScanResultActivity, plus dropping a needless toString in connectChange. A test should pin down that tapping a row still opens the connect screen and that connectChange reaches the fragment.